The voice playback track in VideoApp is built in two separate places, in onCreate and again in the playback task's onPreExecute when the previous track has been released. Both places repeat the same long AudioTrack constructor with 14000 Hz, 16-bit mono, streaming mode. If one copy is changed and the other is not, the recreated track would quietly play at a different rate or format. The track's settings should be written down once, so both places always build the same track.

Today onCreate assigns audioTrack from a full AudioTrack constructor call on STREAM_MUSIC: sample rate 14000, CHANNEL_OUT_MONO, ENCODING_PCM_16BIT, buffer size 14000, MODE_STREAM. The async task that plays fluffyRecord.wav checks in onPreExecute whether audioTrack is in STATE_UNINITIALIZED. Its comment says every playback ends by releasing the track. If so, it makes a new track with the same constructor call, copied word for word. Nothing keeps the two copies in step.

I'll add a small private static factory, newVoiceTrack, next to the task. It returns that exact track, and a one-line comment records the format it produces. Both call sites will call it. The factory needs no instance state, so static fits. I keep the buffer size at 14000 and the stream type as they are rather than switching to getMinBufferSize or AudioAttributes. That would change playback behaviour, and this should be a pure cleanup. A field holding one shared track would not work either, because the release-then-recreate flow needs a fresh object each time.

Behaviour should be unchanged. The uninitialized check still guards the re-creation, and onCreate still builds the first track before anything plays. A useful test would play the voice twice in a row and check that the second playback gets a new track. That track should report 14000 Hz, mono, 16-bit PCM, like the first. The import reordering in the wallpaper file is unrelated tidying.